The alignment property row in the report designer's properties pane is built from bare numbers. Its editor kind is a plain 14 for the parent and 5 for the two combo boxes, and the horizontal and vertical tag values are 0, 1, 2, 3, 4 and 6. No one can tell from this code what any of them means, and nothing ties these values to the ones stored in a cell's style, so a change elsewhere would quietly break them. The same kind of cleanup is going on in the other property panes. I want the alignment row to say what it means by name, with the options and their behaviour left exactly as they are.

At the moment `AlignmentTableAttribute` calls `super(name, 14)` and builds two child `TableAttribute`s with type 5. The horizontal one gets tags keyed 2 (Left), 0 (Center), 4 (Right) and 6 (Distributed). The vertical one gets 1 (Top), 0 (Center) and 3 (Bottom). Each child has a listener, `AlignmentHorizaltalPropListener` or `AlignmentVerticalPropListener`, that passes the chosen value on to the properties pane. The numbers work, but they are magic. The editor-type codes only mean something inside `TableAttribute`, and the alignment keys only mean something where the style reads them.

The editor types should use the named constants that `TableAttribute` carries. The other panes are moving to them as well, for example `TableAttribute.COMBOBOX_NUMBER`, `FORMAT` and `BACKGROUND` in `PropertiesPane`, and `FRFONT`, `COMBOBOX` and `BOOLEAN` in `FontTableAttribute`. This class extends `TableAttribute`, so it can refer to `LABEL` and `COMBOBOX_NUMBER` without qualifying them. I still need to check that `LABEL` really is 14 and `COMBOBOX_NUMBER` really is 5. For the alignment values I'll use `bof.complexreport.base.Constants`, which probably defines LEFT, CENTER, RIGHT, DISTRIBUTED, TOP and BOTTOM with the values currently hard-coded. I'll confirm each one before relying on it. I'd rather use those shared constants than add local ones here, because the style code is what actually reads these values. Pointing at the same source is what keeps the two in step.

There are two things to watch. First, the tag order decides the order the options appear in, so it has to stay Left, Center, Right, Distributed and Top, Center, Bottom. Second, CENTER is used by both axes with the value 0, so one constant covers both. I also need to check that `Constants` doesn't clash with anything else imported into this file. The wrapping in `new Integer(...)` stays as it is so that tag equality doesn't change.

A test should check that the horizontal and vertical tag lists hold the same keys, in the same order, with the same labels as before. It should also check that the parent attribute and both children report the same editor type codes as before, and that picking an option still sends the same integer to the listeners.